The frame grid opens an asset stream for every thumbnail it binds and never closes it. Scrolling through many frames therefore leaks streams. Each thumbnail asset should be released once its bitmap has been decoded, and the grid should look and behave exactly as it does now.

In getView, FrameAdapter passes the result of getAssets().open(imagePaths.get(i)) straight into BitmapFactory.decodeStream and sets the bitmap on the holder's ImageView. The stream is never held in a variable, so nothing closes it. getView runs every time a cell is bound, so every scroll opens another asset that stays open. The fix is to keep the stream in a local InputStream, decode from it, set the bitmap, and close it afterwards, all inside the existing try. The catch for IOException already covers a failure from close, so the error is only logged, though by then the bitmap has already been set; a failure from open still leaves a recycled view its old bitmap.

I could use try-with-resources or a finally block. Either would also close the stream when decoding throws. decodeStream normally returns null on bad data rather than throwing, though. I'll use the same open, decode, close order as the matching frame-selection code in FrameActivity and the asset helper in ActivityEditor. A test would have little to observe beyond the thumbnail still appearing in the grid.